The "email sent" dialog in the Norsavex email result handler is still built through a default-argument helper of ConfirmationDialogViewModel that no longer fits the dialog API. It should call the dialog directly and still show the title, the description containing the stored email, the warning icon and a close button.

Today the handler hides any open dialog and then calls the static showDialog$default helper with a mask, passing title, description (with this.email filled in), the warning icon, a "close" label, two nulls and a TalveRaDeferredAction of kind 11. Relying on that helper ties the call to a particular parameter layout and mask value. The EmailStateHandler confirm-email dialog needs the same move, so I'll use one calling style across both: the instance method showDialog with every argument spelled out. I'd rather do that than keep a mask-based call, because explicit arguments keep working if the defaults change.

In the explicit call I pass "close" as both the confirm and dismiss labels, false for the boolean, null for the dismiss callback, and the deferred action cast to Function0 as the confirm callback. I still need to check what that boolean controls and confirm that a null dismiss callback is accepted. A test should check that the description contains the stored email and that tapping close runs the kind-11 action, which probably hides the dialog.